Adding a saved location from the Me tab fails. When I open Locations from the account menu, tap Add Location and then pick Current Location on the location picker, the picker closes but nothing is saved. My locations list stays the same and the server never receives the new place. The same picker does work when it is opened from the profile-editing flows. Choosing a place from the Locations screen should add it to my saved locations, the same way picking a home or work location updates the profile. I also want a test that covers this path so it cannot break again unnoticed.

When a place is chosen, SelectLocationFragment's handler checks which screen opened it and passes the choice back. It covers the profile-editing cases, such as profileNewFragment.isChangingOrgLocation() leading to changedOrgLocation, and then calls dismissFragment. The case where the picker opens over the Locations list in the Me tab is not covered, so the choice is thrown away. The picker runs in an overlay, so the LocationsFragment that requested it is not the fragment being handled directly. It is still in the activity's fragment manager, sitting in R.id.me_fragment_container under the overlay.

The fix is one more branch in that handler. It looks up findFragmentById(R.id.me_fragment_container), and if the result is a LocationsFragment it calls changedLocation(chosen) before the existing dismissFragment runs. I'm adding it as an else-if after the existing cases so the profile flows behave as before. I considered passing a callback into the picker instead, but the existing branches already work by finding the caller, so the new branch follows that pattern. I still need to check that LocationsFragment.changedLocation actually sends the new location to the backend and not just to the local list.

The test goes in AccountMenuJobTest and drives the whole flow through the UI. I open the Locations row, tap Add Location, wait for SelectLocationFragment, and tap the Current Location row. For that row to have a place to use, the device needs a known position. I'm adding a placeDeviceAt helper that uses Robolectric shadows to grant ACCESS_FINE_LOCATION, turn on location and the GPS provider, and set a last-known GPS fix with the current time. The timestamp probably matters if the picker rejects stale fixes.

The test has to prove the location reached the server, not just the screen. After the click it waits for a Locations.GotLocationsMessage, calls refreshLocations, and waits until some entry matches the given latitude and longitude within 1e-6. I compare with a tolerance because the coordinates may come back with slightly different floating-point values. The longitude check adds 83.8101 to the stored value because the longitude I set is negative.